In the denoising example screen, the value that the frame selector passes to the example-picking code is named `id`. That reads like an Android view id, but it is really which example pair the user tapped. The same confusion shows up in the sibling example screens. The name should say what the value means, so nobody compares it against resource ids or misreads the fallthrough rule. Behaviour should stay exactly the same.

Today the `SelectFrameView` listener in DenoisingActivity passes its second argument, named `id`, straight into `selectExample(int id)`. That method loads the first old/new denoising drawables when the value equals 1 and the second pair when it equals 2. Any other value falls to the third branch. In an activity full of `findViewById(R.id...)` calls, `id` suggests a view or resource id, and so does the Javadoc's "Ids 1 and 2". The value is really a small index into the example pairs. I'll rename it to `exampleIndex` in the lambda, the parameter, both comparisons, and the doc comment, which becomes "Indices 1 and 2… any other index". I'm keeping the note that both fields must be non-null on entry.

A mapping or enum is tempting, but it would change the structure and the fallthrough behaviour. A pure rename keeps the logic identical, including the catch-all else. The colourize and super-resolution example activities carry the same pattern, one with `id` and one with `business`, so they get the same name for consistency. No test should change behaviour. At most I'd check that indices 1, 2 and some other value still load their matching pairs.